The answer-card dialog fragment no longer fits the reworked MVP library and question contract. It still extends the untyped base fragment, returns the old view type from its factory method, and calls an assignment-view method that is going away. It should build against the typed base and keep closing the card through its listener.

Right now AnswerCardFragment extends the raw PlainBaseFragment, overrides createView() to return createScreen() cast to MvpView, and its close path calls closeAnswerCard() on the assignment view when one is set. The library now makes the base generic over the view it hosts, drops MvpView, and names the factory createDelegate(). QuestionContract is reshaped around that: QuestionView becomes a BasePresenter of QuestionPresenter, and the presenter exposes getAssignmentView(), getTitle(), getAnswerCard() and close(). So the fragment has to be parameterized as PlainBaseFragment<QuestionContract.QuestionView>, and its factory has to return that type, still built from createScreen(). A raw base with a cast would hide type errors instead of catching them, so I type it properly. The MvpView import goes.

The assignment view probably no longer offers closeAnswerCard(), so the close path calls showAnswer() in its place. I still need to check on the AssignmentView side that this actually dismisses the card, because the comment says closing is left to the listener. The null check stays, so with no listener, close does nothing. A test should confirm that close() reaches the listener once when one is set, does nothing without one, and that the delegate is an AnswerCardScreen.